The exam tests in AzmoonTest keep the question ids collected while answering an exam as strings. Every assertion then has to convert back and forth: each id is parsed to an integer before it is compared with database ids, and each `soval.ID` is turned into a string with `+ ""` before it is compared with the collected ids. This makes the tests noisy and easy to get subtly wrong. The collected ids should be integers from the start, so that the checks compare plain numbers. The tests should still check the same behaviour as now.

Right now `answerExam` reads each question's id from the question text as `q[0]` and stores that string in a `List<String>`. The two tests that use it then work around the type. The wrong-answer counting test loops over `ids.subList(1, 5)` and calls `Integer.valueOf` on each id before adding it to the expected `Set<Integer>` built from `ints(wrongIds)`. It does the same again when checking that the eshkalat list from `ids(sovalat_konkur_activity.mainItems)`, already a `List<Integer>`, contains each wrong question. The review test goes the other way: it builds a fresh `List<String>` by adding `s.ID + ""` for each `soval` in the adapter's items. It also compares `ids.get(0)` against `items.get(2).ID + ""`.

The mismatch sits at the source: the id is parsed into a number only late and in several places. If I parse it once in `answerExam` with `Integer.valueOf(q[0])` and return `List<Integer>`, the rest becomes direct. `expected.addAll(ids.subList(1, 5))` replaces the converting loop. `containsAll` on the result of `ids(...)` replaces the per-element loop. In the review test, `ids(items)` can replace the hand-built string list, since that helper already turns soval lists into integer ids elsewhere. I could instead keep strings and add a helper that stringifies soval ids, but everything we compare against is numeric, so integers are the natural form. Parsing happens once, and a malformed id would fail right there instead of surfacing as a confusing mismatch later.

The last review assertion needs care. With `ids.get(0)` as an `Integer` and `items.get(2).ID` probably a primitive int, `assertNotEquals(Object, Object)` would box the int and compare as objects. That would still work, but it is clearer to call `.intValue()` so the long/int overload compares two numbers. I should also check that `sorted` still accepts a list of integers. It probably does, being generic over comparables, but it needs a look. It matters too that `ids(items)` takes the adapter's item list in the same form as `mainItems`.

The tests should pin down the same facts as before. Only the first of five answers is correct and the result text says so. The four unanswered or wrong questions end up with `WrongAnswCount=1` alongside any that were already there. All four appear in the eshkalat list. The review list holds exactly those four ids. Opening an item shows its question text and never the correctly answered question.